The login presenter builds its request bodies with `a_2.a(...)` from the `c.a.a` package. The name says nothing about what the call does, and neighbouring code is moving off this helper. The login and send-code requests should serialize their parameter maps through a clearly named, standard JSON library. The posted JSON bodies should stay the same, so the server sees no difference.

`LoginPresenterImpl` fills a HashMap with `phone` and `inputCode` for login, or with `phone` alone for the SMS code. It passes that map to `a_2.a(...)` and posts the resulting string through `OkHttpHelp.postOkHttp` with a `BaseCallback`. From how it is used, `a_2.a` is probably an object-to-JSON-string call, but the name makes that hard to tell. `BaseCallback` is being changed to use fastjson's `JSON.parseObject` where it called `a_2.b`, and `SignInApiImpl` and `RechargeActivity` are switching to `JSON.toJSONString`. So the consistent choice here is to import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString(hashMap)` and `JSON.toJSONString(postMap)`. Adding a local wrapper or another serializer would leave this presenter out of step with the rest of the project.

The maps hold only String keys and values, so the JSON output should be a flat object. I don't expect differences in escaping or null handling, though the key order from a HashMap is not fixed. The `a_2` import should leave this file, and other callers of it still need checking. A test should confirm that both requests post a JSON object with exactly the expected keys and values to the same URLs as before.